The search field at the top of the launcher settings doesn't match the rows around it. It takes its corner shape and its text colours from generic style values instead of the ones the settings rows use. Its outline colour comes from the system text colour. The field should use the row shape, the body text colour and the outline colour from the launcher style, so it reads as part of the same list. Its placeholder, leading icon and clear button should keep working as they do now: the clear button appears once text is typed and empties the query.

Right now the field takes `style.cornerShape` as its shape. Its colours come from `y0.h1_2.d`: `style.textColor` for both focused and unfocused text, `style.surfaceColor` for both container states, `style.accentColor` for the two accent slots and `style.systemTextColor` for the last slot. The placeholder and leading icon are composable lambdas built from `IxvoVikContentTitle` with variants 10 and 11. The trailing clear button is a `y0.k_2.d` button whose icon is variant 12. Its click action is a `SearchTrigger(23, …)` around the one-argument callback. That action is remembered and rebuilt only when the callback changes, or when the slot still holds the `b1.n_2.a` empty marker.

The mismatch comes from those style fields. The rows use `rowShape`, `bodyColor` and `outlineColor`, so I'm switching the field to those three. `surfaceColor` and `accentColor` stay as they are. I'm keeping the single call to `y0.h1_2.d` with the same defaults mask. I could build the colour set by hand, but that would repeat the defaults that call already fills in. The existing comment about reusing one text colour for both states and one surface colour for both containers stays true.

The slot content moves to `DalviRixContent2`, keeping variants 10, 11 and 12. I still need to check that those variants there draw the same placeholder text, search icon and clear icon from the style. I also need to confirm they don't read any of the style fields I'm moving away from. The clear action becomes `ClickHandler(0, …)` from `app.watchface`. Before relying on it, I need to confirm that kind 0 calls the callback with the value that clears the query, as `SearchTrigger` 23 does today. If it passes null, I have to check that the receiving callback accepts null and doesn't expect an empty string. The remember logic stays the same: rebuild when the callback changes, otherwise reuse the stored action.

A test should pin down that the field's shape is the style's `rowShape`. It should check that focused and unfocused text use `bodyColor`, containers use `surfaceColor`, and the outline slot uses `outlineColor`. For the clear button, it should check that it appears only once the text is non-empty and that tapping it leaves the query empty. It should also check that recomposing with the same callback reuses the remembered action rather than creating a new one.